On the Encuestas page, the rejection-sending settings do not come back the way they were saved. A dealer can choose, per rejection reason of the brand, "Enviar todos" (option 1) to send every type of that reason, or "Enviar selección" (option 2) to send only some types. When the page is reopened, a reason saved with a selection is not shown as "Enviar selección", so the page misreports the stored choice and re-saving the form can change it. Each reason should come back with exactly the option saved for it.

In EncuestasPage, each reason's option is decided by running a query filtered on IdMotivoDeRechazo. If that query returns a row, b is set to true, and otherwise false. The value of option is never looked at, so whenever a reason has anything stored, both the "todos" and "selección" choices are treated as selected. The form then can't tell the two apart. A reason saved as a selection probably reads back as whichever choice ends up winning in the markup.

Nothing stores which option was picked, but the choice can be worked out from the saved types. If the dealer's configuracionimportaciontipoderechazo rows for the reason (filtered by IdDistribuidor from the session) cover every type that motivosderechazotiposderechazo links to that reason in the BDC database, the choice was 1. If there are fewer, it was 2. Then b becomes option == that computed value, so only the matching choice is marked. I would rather derive it this way than add a new column, because saving already writes exactly these rows. The two counts come from different pools: the dealer database and the BDC database.

Edge cases. The type id '0000000000' has to be left out of the BDC count; it is probably a placeholder that is never saved per dealer. The join with tiposderechazo does not filter on Activo. So if a type is deactivated after saving, the totals could drift, and that still needs a look. The old existence check is kept as the outer gate, so a reason with nothing stored still gives false for both options.

The test should set up two fresh reasons under brand DEM, each linked to two types, using nanoTime-based ids so they don't clash. It saves one reason as option 1 and the other as option 2 with a single type chosen, posting with envRechazos set to 2. It then reads the form back from ventas/Encuestas.html and asserts exactly todos=1 and seleccion=2. Cleanup deactivates the two reasons and posts envRechazos 0, so DEM001's configuration is cleared.